The dynamic selfie check observer interface exposes an RxJava internal operator type in its public signature. It emits final check results rather than the triggers that ask for a check. Callers and implementers should work with a plain observable stream of triggers.

Right now `observeDynamicSelfieChecks()` returns `ObservableSubscribeOn<DynamicSelfieCheckResult>`. That is a class from `io.reactivex.rxjava3.internal.operators.observable`. The doc comment even says it deliberately returns the concrete subscribeOn operator rather than a plain Observable. This ties every implementer to that exact operator chain, so a fake in a test or an implementation that composes other operators cannot satisfy the interface. It also leaks an internal package that RxJava may change. I'll return `io.reactivex.rxjava3.core.Observable`, which keeps scheduling an implementation detail.

Separately, the stream should carry `DynamicSelfieTrigger` values, the requests to run a check, instead of `DynamicSelfieCheckResult`. The result import goes away. Implementations probably need updating to emit triggers, and any subscribers that expected results need a look. A test should confirm an implementation emits triggers through a plain Observable, and that a simple fake can be substituted.